The tile model has been reworked: the tile now exposes its coding parameters, component data, layer count, decomposition level count, resolution levels and code-block groups under new, shorter field names. The RPCL packet iterator still uses the old names and no longer compiles against it, as do the bounded RPCL and PCRL iterators. The iterators should work on the reworked tile and produce the same packet order and contents as before.

Today the RPCL iterator's constructor reads `tile.codingParameters` and `tile.componentTileDataList`. It takes its layer count from `codingStyle.numLayers` and sets `numResolutions` from `codingStyle.decompositionLevels`, which the outer loop treats as an inclusive upper bound. In `next` it fetches a `ResolutionLevel` from `componentTileData.resolutionLevels`, skips the component when `resolutionIndex` exceeds the decomposition level count, and walks `subband.codeBlockGroups` to collect code blocks. All of these now live under `params`, `components`, `layers`, `levels` (on both the coding style and the component data) and `groups`. I only map each access one-to-one and leave the control flow alone. Redesigning the iteration or bridging the old names with accessors would only hide the model change. I watch the shared name `levels`: on `codingStyle` it is an integer count, and on `componentTileData` it is a list of resolution levels. Each use has to go to the right one, most of all in the `resolutionIndex >` guard and in the `numResolutions` assignment.

The same mapping applies to `RpclBoundedPacketIterator` and `PcrlPacketIterator`, including PCRL's bounds computation and the bounded iterator's per-resolution precinct maxima. Other users of the old field names probably exist and still need a look. A test should build a small tile and check that each iterator yields the same sequence of packets, by layer and code blocks, as before. It should include the inclusive final resolution.